In the pattern list, an online pattern whose local thumbnail file is missing keeps whatever image its recycled row showed before, so it can display another pattern's picture. It should show the standard placeholder instead. Also, tapping a row while it is being removed or rebound should be ignored, not passed to the click handler with an invalid position.

Today `loadThumbnail` handles an online item by checking whether the file at `getTitlePath()` exists. If it does, Picasso loads it with placeholder 2131099850. If it does not, the method just returns. Because view holders are recycled, `holder.thumbnail` keeps the previous bitmap. A Picasso request still in flight for that ImageView could also land later and overwrite it. So in the missing-file branch I cancel any pending request on the view and then set the placeholder resource directly. Setting only the image would leave the old request free to finish afterwards. I also update the comment, which currently says the view keeps its image.

In `onClick`, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while a row is animating out or its data is stale. That value currently flows into `onItemClicked`. I probably should not rely on `onItemClicked` handling it, so I return early instead. Tests should cover a rebound online item with no file showing the placeholder, and a click during removal not calling `onItemClicked`.